HSSDownloadManager keeps a main-looper Handler field that no longer posts anything, plus its Looper import. There is also a leftover `final` on the loop variable in the error-listener loop. This dead code should be removed so the class reflects how callbacks are actually delivered and stays easy to read.

HSSDownloadManager creates a `mainHandler` on `Looper.getMainLooper()` when it is constructed. In the error path, it sets the download's error, moves it to PAUSED, and calls `onDownloadErrorChanged` on each listener directly, inside `synchronized (listeners)`. That loop variable is declared `final`. The modifier only matters if the variable is captured by an anonymous class, such as a Runnable posted to the main handler, and nothing here captures it. Since dispatch is now direct, `mainHandler` is probably unused everywhere in the class. Before deleting the field and the `android.os.Looper` import, I still need to check the rest of the file for any `mainHandler.post` call.

`Handler` and `HandlerThread` stay imported because the MediaDrm key-status handler still uses them. Keeping the field "just in case" would mislead readers about which thread listeners run on, so I prefer to remove it. This changes no behavior. The check that matters is that the class compiles and that listeners still receive `onDownloadErrorChanged` with the same download and error after the state becomes PAUSED.